Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (AppBarLayout). These casts are redundant noise that lint flags. We want them removed so the code is cleaner and the lint warnings go away, with behaviour unchanged.

In PlanDayEditActivity, onCreate fetches the toolbar and the app bar with findViewById and casts each result by hand, to Toolbar and AppBarLayout. With a current compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint keep flagging them. Dropping the cast leaves the declared type of the local toolbar and the appBarLayout field to drive inference. The runtime cast still happens, so a wrong view type would fail just as before. Nothing else in the method needs to change.

I am doing the same cleanup in the sibling activities and fragments so the codebase stays consistent. That covers MainActivity, RecipeActivity, NoteActivity and the list fragments that use AmazingListView.

No behaviour changes, so the only check needed is that the project compiles. The app's existing screens should also open as before.